An entity that steps through the shadow portal is sent to the matching spot in the other dimension, where it lands in a portal again and is bounced straight back. That makes the portal useless. Travellers should stay put on arrival and only travel again after they have left the portal for a while.

Right now the portal block's collision handler, on the server side, looks up the destination world and calls func_241206_a_ whenever the entity touches the block. Because the trip keeps the same position, the traveller arrives inside or next to a portal block in the target world. On its next tick it collides again and goes straight back. The entity already has a portal cooldown, and func_242280_ah probably reports whether it is still active. So I read that flag first, then call func_242279_ag to reset the cooldown on every contact, and teleport only when the entity was not already cooling down. This way the entity must spend the full cooldown outside any portal before it can travel again. A single timestamp after arrival would instead expire while the entity is still standing in the portal.

The existing test places a portal in the shadow dimension and ticks the traveller, expecting it to return to the overworld. That no longer holds right after the entity arrives. I'll extend the test so that it first asserts the traveller is still in shadow after that tick. Then I'll move it off to 5.5, 65, 5.5 and tick ten times, which I'm assuming covers the cooldown, so I need to check its length. Then I'll put it back on the portal and assert that it returns to the overworld. One more tick must leave it there rather than sending it back.